The content-sensitivity controller compares the SDK version against a bare 35 and returns a bare 2 on older devices. A reader has to already know what those numbers mean. The same bare numbers appear in version checks across the plugin. Use named platform constants instead, so the intent is readable and behaviour stays exactly the same.

Today getContentSensitivity checks Build.VERSION.SDK_INT >= 35 before looking up viewId in the activity and asking that view for its sensitivity. Below that level it returns the literal 2. setContentSensitivity does the mirror check, SDK_INT < 35, and in that case reports an error through ErrorReporter and returns. The values are correct, but nothing in the code says that 35 is Vanilla Ice Cream or that 2 means "not sensitive". The doc comment repeats the bare 2. The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM and View.CONTENT_SENSITIVITY_NOT_SENSITIVE and to update the comment to match.

I keep the runtime checks rather than moving to annotations or a compat helper. That way control flow, the error message and the throw when the view is missing are all unchanged. Both constants are compile-time values, so the compiled comparisons match the old ones as long as the compile SDK includes them. The same cleanup applies to the other version checks in the plugin (Q, O, N, P, TIRAMISU) and to the View.VISIBLE checks. A test should confirm that the pre-35 return value and the early-exit path behave as before.